The order confirm screen no longer compiles: it still reaches the order parameter bean's "sender address has changed" flag and sender marker title through getter-style calls, which the bean no longer offers in that form. It needs to build again with the bean's current API. Sender and recipient address updates must behave exactly as before.

When a new sender address arrives, `OrderConfirmActivity` stores it with `onFromAddressFresh`. It then calls `isFromAddressHasChanged()`, and only if that is true does it reset the panel views, refresh the from-marker with `getFromMarkerTitle()`, recalculate expenses, check the goods-info dialog and refetch order params. On a recipient change it stores the address and then refreshes the sender marker title from the same getter. The bean now probably exposes both values as Kotlin properties, `fromAddressHasChanged` and `fromMarkerTitle`. A property with that name has no `is…` accessor, so these call sites break. The likely cause is the same interop cleanup going on around it: the generic adapters, `TempCacheData.INSTANCE`, and the tightened `AppNetHelper4` callback types.

I could add Java-style wrapper methods to the bean, but that would duplicate its API just to keep old call syntax. Switching these callers to property access is cleaner. Call order matters most here. The title is read after the new recipient is stored, because it probably depends on it. The unchanged-sender path must still skip the reset and refetch. Other callers of the old accessors need a look too. A test should confirm that an identical sender address triggers none of the refresh steps, a different one triggers all of them, and the marker title after a recipient change reflects the new address.